Three publish screens each carry their own copy of the logic that decides, after a photo-picker permission request, whether the picker may open and whether to warn that the camera was denied. The copies can drift apart. The rule should live in one shared place so every screen behaves the same.

Today DynamicPublishActivity, NoticePublishAndSumitActivity and HomeWorkPublishAndSumitActivity repeat the same loop in onRequestPermissionsResult. It starts by treating the request as granted only if grantResults is non-empty. Any denied permission other than CAMERA clears that result. A denied CAMERA only sets a flag. When the request is granted and the camera was denied, the loop shows record_video_permissionDenied before openPhotoPicker runs; when it is not granted, picker_photo_permissionDenied is shown. All three activities extend BaseActivity, so I'm moving that loop into a protected method there. It shows the camera toast itself and returns whether the picker may open. Each activity keeps its own branching and its own denial toast.

Returning a plain boolean keeps each call site as a single if. Because the camera toast is still shown before openPhotoPicker, its order stays the same. BaseActivity needs imports for Manifest, PackageManager and Toast. The copied comment in DynamicPublishActivity moves to the Javadoc. The imports in the activities that are now unused probably need to be removed. A test should pin down three cases: an empty grantResults means no picker and the photo-denied toast; a storage-only denial blocks the picker; a camera-only denial opens the picker and shows the camera toast.